The color constants in MessageUtil include redundant "Alt" duplicates: an aqua alias that repeats the regular aqua value, and a white alias that repeats colorWhite. Two names for the same color confuse callers and invite drift. Each color should have one name, and chat output should look exactly as it does now.

MessageUtil exposes colorAquaAlt, which holds ChatColor.AQUA.toString(), and colorWhiteAlt, which holds ChatColor.WHITE.toString(). colorWhite already holds the same white value, and KitManager can switch to colorAqua, so that field probably carries the same aqua value. The "Alt" names add nothing. I could keep them as deprecated aliases, but they are plain public static fields inside this plugin and it does not seem to be a published API. Deleting them and repointing the callers is cleaner than keeping forwarding names around.

The one caller I know of is the "Your class has been saved" message in KitManager. It moves from colorAquaAlt to colorAqua, so the rendered text should not change. I still need to search the project for other uses of either Alt name, colorWhiteAlt in particular, because any leftover use would fail to compile. The compile step is the real check here. Beyond that, a quick check that the saved-class message still shows the class number in aqua is enough.